Tapping the "open" action on the water reminder notification opens the standalone water reminder screen. Users expect the app's home screen to open with the water tab already selected. The standalone screen sits outside the app's normal navigation, so the notification drops them somewhere disconnected.

Right now WaterReminderReceiver builds its open intent against WaterReminderPkg.MainActivity, with ACTION_MAIN and CATEGORY_LAUNCHER. That means tapping the notification launches the water screen by itself rather than the home screen that hosts it. I want to target SummaryPage_Home and pass the bottom-navigation item through a "tab" extra set to R.id.item_water. I'll keep the action, the category and the existing flags so the launch behaviour stays the same. The other option is to keep launching MainActivity and add a parent back stack. That still leaves the user outside the home navigation, so I'm not doing it.

SummaryPage_Home probably needs a look to confirm it reads the "tab" extra when it is created and selects that item. It also needs to handle a fresh intent if it is already running. Otherwise the extra does nothing. A test should fire the reminder broadcast and take the notification's open intent. It should check that the intent targets SummaryPage_Home with tab equal to item_water, and that launching it lands on the water tab.